Tapping the message icon on this screen does not open the messages screen properly: the click passes a refresh listener instead of the current activity, so nothing can be launched from here. Tapping it should open the messages screen like other entry points do.

In the click handler, the `R.id.message_iv` case calls `MessagesActivity.start(ArticleRefreshListener)`, using the class imported from `com.android.loser.activity.me`. That call hands over a listener but not a Context. Starting an activity needs a Context to build the intent, so this entry point cannot launch the messages screen from `OneActivity`. Elsewhere in the project, the messages screen's static starter is being reworked so that it takes a Context plus a boolean option. The `me` import goes away here, because `MessagesActivity` will probably resolve from another package.

I will pass `this` and `false`. I am not adding a separate intent-building helper in this activity, because every caller should share one starter. I still need to check what the boolean controls and confirm that `false` is the right value for opening from the home icon. Any other callers of the old `start` signature also have to move to the new one. A test should check that tapping `message_iv` starts the messages activity from `OneActivity` with that flag set to false.